Components that add a service-connected listener can be called back before the browser database has finished loading, simply because the service is already bound. The database-loaded receiver also never records that it is registered, so each connect attempt can register it again. Listeners should fire only once the service is bound and the database is ready, and the receiver should be registered at most once at a time.

Right now the method that adds a listener puts it into listenerMap and, if isConnected() is true, calls onServiceConnected(dataBinder) immediately on the caller's thread. Binding alone does not mean the database has loaded. The readiness signal comes through serviceReadyLatch, which databaseLoadedReceiver feeds with EVENT_DATABASE_LOADED, so a listener added in the gap between bind and load gets a binder whose data is not ready. I am requiring serviceReadyLatch.isLatchBroken() alongside isConnected() before the synchronous call. Otherwise the listener stays in the map and should be reached through the normal latch path. That delivery path probably iterates listenerMap, but I still need to confirm it does.

The second problem is isReceiverRegistered. It is checked before registering but never set, so every pass through that code registers the receiver again and adds another exit listener. I set it to true after registerReceiver. I set it back to false wherever the receiver unregisters, both in onReceive after the first matching broadcast and in the application-exit hook, so a later reconnect can register again. A test should check three things: a listener added after binding but before the database-loaded broadcast is not called early, repeated connects register the receiver only once, and re-registration works after the receiver has unregistered itself.